The chat intention editor test opens its chat through a link that carries a hand-built conversation short id and a unique per-run conversation id. Real users reach a chat with just the other user's id. The test should open the chat the ordinary way and still confirm that the editor keeps the opportunity's labels.

Right now theChatsIntentionEditorKeepsTheOpportunitysLabels launches ChatActivity with a link that passes user_id=10002 plus conv_short_id=7300001, conv_type=1 and a conv_id built with System.nanoTime(). That forces a specific short id so the editor can match data.json's oppty 9101. It also makes every run look like a fresh conversation, which is not how a chat is normally entered. I think the app can probably resolve the conversation with 10002 from the plain link on its own. If so, the extra parameters only hide whether that resolution works, and the test should rely on it.

So I cut the link down to page_im_chat?user_id=10002 and reword the comment: the opportunity belongs to the conversation that link opens. I still need to check that the conversation resolved for 10002 is the one data.json ties oppty 9101 to. If it is not, the label assertions will fail. The rest of the test stays the same: it still expects a ChatActivity and waits for chat_more to become visible. No other file needs to change.